The playback layout compares player states against bare numbers: 1 for connecting, 2 for playing. Readers have to guess what each number means, and it is easy to mix them up with the live-view code, which uses the same codes. The state checks in the playback layout should use the player library's named states so the intent is clear and stays in step with the rest of the player UI.

In PlayBackLayout, isActive treats a pane as active when its state is 1 or 2. The play/pause toggle pauses or resumes on 2, starts playBack when the state is anything but 1, and pollStates updates the seek bar only when the selected pane's state is 2. These codes come from player.GetPlayerState through VideoCanvas.getState. PlayerCore names them (STATE_CONNECTING, STATE_PLAYING, plus STATE_READY and STATE_STOPPED), so I'll import PlayerCore and compare against those names. The behaviour must not change: each literal maps to exactly the constant for the same value, and the branch order in the toggle stays the same.

Buffering (10) has no named constant that I can rely on here. PlayLayout still checks it as a literal, and the playback override already leaves it out, so I keep that difference. I'll make the same swap in PlayLayout and VideoCanvas so the UI reads one way throughout. There's no logic to test beyond checking that each constant equals the literal it replaces. A quick check is that toggling play, pause and reconnect in playback, and seek-bar updates while playing, still behave as before.